The serialization and cloning hooks in the identity setup-data classes, CredentialCache among them, use parameter names that vary from one class to the next. The same map is called `props` in some places and `objectMap` in others. The deserializer passed to clone and copy is called `factory` even though its type is `Deserializer` and sibling methods call it `deser`. The exception classes have the same problem. This makes the generated sources harder to read and to compare. The names should be consistent across these classes, and behaviour must not change.

In CredentialCache, `deserializeContents` takes a `Deserializer deser` plus a `Map props`. The `clone` and `copyFrom` overloads take the same `Deserializer` type but name it `factory`, and they call the map `props` as well. Inside the static `clone`, the `factory == null` test decides between `Utilities.newInstance(obj,props)` and `factory.newInstance(ICredentialCache.class,props)`. The comment describes this as choosing based on whether a "factory" was passed. The object is the same deserializer type that `deserializeContents` calls `deser`, so a reader moving between these methods sees two names for one concept. `props` also suggests a bag of properties. In fact it is the values map handed on to `DeserializationUtilities.deserializeContents`, `Utilities.newInstance` and `Utilities.copyFrom`.

The fix is purely a naming one. I'll use `deser` for the `Deserializer` everywhere and `valuesMap` for the map. That covers the instance and static forms of `deserializeContents`, both `clone` overloads, the static `clone`, and both `copyFrom` forms. I could keep `factory` and rename `deser` to match, but `deser` is already used in `deserializeContents` and describes the type, so it's the better anchor. Parameter names in Java are not part of a method's signature, so callers and overriders are unaffected. A pure rename carries no binary or source-compatibility risk. The comments in the static `clone` mention the old name, so I'll update them to say `deser` so they don't drift. The null-map guard in `deserializeContents` stays, reading `valuesMap` now, and it still substitutes `Utilities.emptyMap()` before delegating.

The behaviour to keep intact is exact. The two-argument `clone` still passes persistence state 1. The null-deserializer branch still builds from the source object. `copyFrom` still runs before `deserializationComplete()` on the clone. The static `copyFrom` still forwards `src`, `dest`, the deserializer, `propDescs`, the map, the state, `null` and `ICredentialCache.class` to `Utilities.copyFrom` in the same order. The schema namespace string and the "CredentialCacheVersion" tag stay untouched. With a mechanical rename the main danger is reordering or swapping arguments, so I'll compare each call site argument by argument.

The same convention has to reach the sibling classes, or the inconsistency just moves elsewhere. ComponentIdentity gets the identical treatment. The exception classes, such as ServiceSecurityException and ServiceSetSecurityException, use `baseNode`, `xmlns` and `elemNS` in their fragment serializers and `objectMap` in deserialization, and these should line up with the same vocabulary. Other generated classes probably follow the same pattern and still need a look. If a generator template produces them, it should change too, or regeneration will undo this.

Since nothing functional changes, tests should confirm behaviour is preserved. A round-trip deserialize of a CredentialCache with a null map should still work. `clone` with and without a deserializer should produce equal copies, the two-argument form should use persistence state 1, and the clone should have had `deserializationComplete` called. Existing serialization tests passing unchanged is the main evidence that no arguments were crossed.